MainActivity.GetTeleCom reports the carrier short code (for example "LT" for operator 46001) even when mobile data is switched off. It should return an empty string when mobile data is disabled or the operator code is unknown, so callers only see a carrier when the phone is actually on that carrier's data.

Today MainActivity.GetTeleCom reads the SIM operator from TelephonyManager and maps it to a short carrier code. An empty operator gives "". Judging by the test, mobile-data state is probably not checked, so a device with a SIM but data turned off still reports a carrier. I want GetTeleCom to look at the data-enabled state, probably through the TelephonyManager for the default data subscription, since that is the SIM that carries data on multi-SIM phones. If data is off it returns "". An unrecognised operator such as "99999" must also give "" and not some fallback.

For the test, Robolectric needs a default data subscription id and a TelephonyManager registered for that id. Otherwise the per-subscription lookup misses the shadowed operator and data flags. The test should cover four cases: no SIM gives "", 46001 with data off gives "", 46001 with data on gives "LT", and an unknown operator gives "".